Adapters load remote images through several differently named loader methods: display, displayNoPlaceholder, loadImage and load. URL builders are split the same way, across imageUrl, resizeAvatarUrl and getImageUrl. Image loading and URL building should each go through one consistent name in every adapter. That makes call sites predictable and keeps the loader API small.

The history adapter builds the avatar address with ApiClient.imageUrl at avatarSize square. It hands that to imageLoader.display along with activity.defaultAvatar as the placeholder, the same width and height, a null listener and 0. Other adapters use the same shape of call but under other names: displayNoPlaceholder, loadImage, load, imageUrl and resizeAvatarUrl. The loader and the URL builder are probably being consolidated onto load and getImageUrl. In that case the old names go away and this call site has to follow.

I am only renaming here. The argument list stays the same, so the placeholder, the sizes and the trailing null and 0 are all kept. I also need to check that load accepts a placeholder in the same position that display did. A test should confirm that the avatar still loads at avatarSize and still falls back to defaultAvatar. The click listener setup does not change.